The data layer handles single price lists and their prices, but several things the price-list screens need are missing. There is no way to get every price list, sorted by name, and no way to delete a list. A deleted list must take its prices with it, and a list that clients use or that another list is based on must not be deletable. There is also no way to read a client's special price for a product together with how prices are entered: price mode, VAT percent and decimals. The type of a list should be read and saved along with its other fields.

Right now the price-list section maps its fields through the pair C_LISTA and F_LISTA. These cover Nombre, IncluyeIva, IdListaBase and Activa, mapped to name, priceIncludesTax, baseListId and active. getPriceList reads one list by id with them. I don't see a query that returns all lists or a routine that deletes one. For special prices there is addSpecialPrice, and getPrice resolves the price a client ends up paying. Nothing returns the stored special price on its own along with the entry settings the screen needs.

The list's type also needs to travel with the rest of its fields. I'll add Tipo to C_LISTA and "type" to F_LISTA so getPriceList and the new listing both carry it. I still have to check that PriceList has a type field and that the ListaPrecios table has a Tipo column. Anything else that uses these constants, such as the save path, picks up the new column as well, so that path needs a look too.

For the listing, getPriceLists reuses fichas with the same mapping and orders by Nombre. The task says lists come from the session's company, so I'm counting on the connection for the Usuario to scope the rows. That still needs confirming. findPriceLists takes an idEmpresa but just forwards to getPriceLists, because the session already decides the company.

Deletion runs in one transaction, using SCon.iniTrans, finTrans and cancelarOp, and calls Aut.verificar first. Before deleting I check whether any client has IdListaPrecios equal to the id, or any other list has it as IdListaBase. The Id<>? condition keeps a list that names itself as base from blocking its own deletion. If either check finds a row, it throws a CException in Spanish explaining why. Otherwise it deletes the PrecioLista rows for that list, then the ListaPrecios row. I delete children first rather than rely on cascades, because I don't know what the schema declares.

getSpecialPrice builds a PriceSettings holding a new Price. It reads PrecioNeto and PrecioBruto from PrecioEspecial for the client and product. If a row exists, it sets net and unitPrice from the net value and gross from the gross value. If there is no row, the Price is left as new, so it presumably holds zeros. That depends on Price's defaults, which I should check. The settings come from CatalogService_: getPriceEntryMode fills documentType, getIvaRate fills taxRate and getPriceDecimals fills scale. Reusing them keeps one source for those rules. The field name documentType for the mode is odd, but it's what PriceSettings appears to expect.

The test should pin down the following. After addSpecialPrice(2,20,650,774), getSpecialPrice(2,20) gives a net of 650. Deleting list 1, which is the base of list 2, throws. Deleting list 2 succeeds. getPriceLists then returns a single list. A price lookup that used list 2 comes back as 0, which shows its PrecioLista rows went with it.